support.FileFunctions calls FileHandleManager.check(byte[], String) to write a file's contents, but no such method exists, so that caller cannot work. Separately, preparing an empty key string fails with an exception instead of returning an empty result.

FileHandleManager already has writeFile(byte[], String), which throws CodedString, but support.FileFunctions reaches it under the name check with the same arguments. Renaming writeFile would break its current callers. So I am adding a thin static check that forwards to writeFile and returns its boolean unchanged, and I am keeping the throws clause so CodedString still propagates. FileUtils needs the same kind of aliases for deleteFiles and makeDirectories. A test should confirm that check writes exactly what writeFile writes and returns the same result.

The private prepare helper currently XORs buffer[0] with ';' whenever buffer.length < 2. That test also matches an empty string, where indexing buffer[0] throws ArrayIndexOutOfBoundsException. Only a one-character buffer should be touched, so the condition should be length == 1. An empty key should then come back as an empty array, and one-character and longer keys should behave as before. The similar toDecodableChars helper in FileUtils has the same guard and needs the same fix. Tests should cover the empty case and the single-character case.